SubscriptionCancel fails to compile. Its constructor assigns its fields before it calls the superclass constructor. Its argument check also goes through a precondition helper that the sibling subscription actions no longer use. The class needs to build again and check its callback the same way the neighbouring actions do.

Right now the SubscriptionCancel constructor assigns hub and sensorId first and calls super(1) after them. Java requires the superclass constructor call to be the first statement, so the class does not compile. The fix is to call super(1) first and then assign the two fields. Nothing in ArityFunction's setup depends on those fields, so the order of the assignments after super(1) does not matter.

In dispatchInvoke, the 2040 branch checks the callback with Preconditions.checkArgument. The related actions, ReadSubscriptionsAction and SubscriptionReader, now use Preconditions2.requireArgument with the same kind of decoded label. I'll switch to that call with the same arguments, so the label is passed unchanged. That keeps one null-check style across these action classes, and I don't add a separate helper. Whether the old Preconditions class is still used anywhere else probably needs a look. A test should check two things: that building the class with a hub and a UUID keeps both values, and that calling the 2040 branch with a null callback fails the precondition before cancelSubscription is reached.